NewHomeActivity and its neighbours are full of bare numbers whose meaning is hidden. Activities are started for results with request codes 1, 3 and 4. onActivityResult switches on 1, 3, 4 and 5. Preferences are opened with mode 0, a view is shown with setVisibility(0), and the conversation screen reports back with result 1. The channel list adapter also asks for the layout inflater by a hand-typed string. This makes the request/result pairing easy to break and hard to follow. Every one of these should use a named Android or class constant, and the app's behaviour must not change at all.

Right now the home activity starts LoginActivity with request code 1 from three places: the two notification/profile branches and the sign-in alert's positive button. It starts the channel-password screen with 3 and the venue-password screen with 4. onActivityResult then matches those bare numbers, plus 5 for the gallery result. The comments next to the cases have to explain what each number means, and the gallery comment even says that GALLERY_REQUEST_CODE is 5. So a named constant already exists for at least one of these codes, but the switch doesn't use it. READ_CONVERSATION_REQUEST_CODE is already used by name, so the file is half-converted.

The fix is to use the named request codes consistently on both sides: LOGIN_CODE, CHANNEL_PASSWORD_REQUEST_CODE, PASSWORD_REQUEST_CODE and GALLERY_REQUEST_CODE. I need to check where each is declared and confirm its value, probably in this class or in DrawerBaseActivity. Their values must stay 1, 3, 4 and 5, or at least be distinct from each other and from READ_CONVERSATION_REQUEST_CODE and every other case label. Otherwise the switch won't compile, or results get routed to the wrong branch. The value matters less than consistency, as long as each start call and its case label use the same name. Keeping 1 also keeps the "request 1" wording in the login comment accurate.

The remaining literals map to platform constants with identical values. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is 0, so the same per-activity preference file is opened. Stored data such as venueId, the help flags and the Status_ array entries read and write exactly as before. setVisibility(0) becomes View.VISIBLE, also 0. The conversation screen's setResult(1) and the home check resultCode == 1 both become RESULT_FIRST_USER, which is 1. I change both ends together so that the pair obviously matches by name. In the adapter, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, whose value is that same string.

I could pull the preference and inflater access into shared helpers. That would be a bigger refactor than this cleanup needs, and the duplicated helpers like saveHelpPreference and saveHelpFeedPreference can be merged separately. I am deliberately keeping this change limited to literal-to-constant replacement with no semantic drift. That makes it easy to review: each substitution can be checked against a known constant value.

Edge cases are few because nothing changes at runtime. The main risk is a constant whose value differs from the literal it replaces. The other risk is a collision in onActivityResult, where another case such as READ_CONVERSATION_REQUEST_CODE might share a value with LOGIN_CODE. Both are worth checking before relying on the compiler. The RESULT_FIRST_USER check should still come only from ReadConversationsActivity when started with the "home" extra. Other screens that return 1 under that request code would behave the same as before.

For testing, I want to pin down the result routing end to end. A successful login should still reach the LOGIN_CODE branch and read savedVenue. Channel and venue password success should open the channel or call goToHome. Cancel should finish where it did before. A gallery pick should land in the gallery branch. Closing the conversation screen opened from home should check feedChannelTgl if it was unchecked. A quick check that help flags and the saved venueId survive an upgrade confirms that the preference file is unchanged.